On the NAS detail screen, two things go wrong. Picking a track as an alarm source from the alarm music selection activity registers the wrong item index. If the device has no ContentDirectory service, the loading indicator never goes away. Alarm selection should use the right item, and the spinner should always be dismissed.

When the hosting activity is an AlarmMusicSelectActivity, the click handler calls selectAlarmSource(infos, wifiName, sourceItemBase, 1). The last argument reads as a position or index, and passing 1 is probably the off-by-one that makes the alarm point at the wrong track. I'll pass 0 so the first entry in infos is used. I still need to check how selectAlarmSource reads that argument, to confirm 0 is the intended first element. A test should check that the chosen alarm source matches the item the user tapped.

In the browse path, when dev.findService for ContentDirectory returns null, the code logs "Music Remote service Null." and returns early. Loading was presumably shown before this point, so the early return leaves the spinner stuck. The minimal fix is to call hideLoading() just before that return, with no other changes to the flow. A test should cover a device without ContentDirectory and confirm the indicator is dismissed.